Throughout the app, text styling goes through KeyboardAndTextUtils.getCustomTextView, and callers pass bare numbers for colour and weight: 1, 2, 3, 4 for colour and 100 or 101 for weight. Nobody reading ColorMultiSelectionView, the shape views or the selection dialog adapters can tell that "2, 101" means turquoise and bold, or that "3, 100" means warm grey and regular. That makes the selected and unselected states hard to review and easy to get wrong. The call sites should read in terms of the named colour and weight. On-screen styling must stay exactly as it is.

In ColorMultiSelectionView, initUi styles the White toggle as selected when the view is built. The Fancy click handler styles Fancy as selected and White as unselected, and the White click handler does the reverse. Each of these styling calls goes through KeyboardAndTextUtils.getCustomTextView with numeric literals. The selected state uses colour 2 and weight 101, the unselected state uses 3 and 100, and the last argument is 0. ColorMultiOptionsView repeats the same pattern. SingleShapeView uses 2/101 and 4/100, passing -1 as the last argument. The single and multi selection dialog adapters use 1/101 on a turquoise background and 4/100 on a white background.

The problem is readability, not behaviour. The literals are magic numbers whose meaning exists only inside KeyboardAndTextUtils, so every caller has to look up the mapping to know what it draws. I'll expose named constants on KeyboardAndTextUtils and use them at every call site. From how the callers pair the values with state and background, the names are probably these: 1 is WHITE (white text on the turquoise background), 2 is TURQUISE (the selected accent), 3 is WARM_GREY and 4 is BLACK, with 100 as REG and 101 as BOLD. TURQUISE keeps the existing spelling, which is unclear but harmless. Each constant must carry exactly the value it replaces, and I still need to check that against getCustomTextView's own switch before committing.

I could turn colour and weight into enums, or add helper methods such as styleSelected and styleUnselected. An enum would change the method signature and touch everything that calls it, including callers outside this set of files. Helpers would hide the colour choice, and that choice legitimately differs between screens: grey on the colour toggle, black on shapes and dialogs. Plain int constants keep the signature as it is and leave every call site's intent visible. I'll leave the third argument as it is, since 0 and -1 are passed differently in different places and I haven't confirmed what that parameter means.

While I'm in ColorMultiSelectionView, the two SimpleDividerItemDecoration instances are stored in locals, decoration and decoration2, that are used only once each. I'll pass new SimpleDividerItemDecoration(getContext()) straight into addItemDecoration on both RecyclerViews. Each RecyclerView still gets its own instance, so behaviour is unchanged.

Every call to getCustomTextView with literals needs updating, not only the views in this file. That covers ColorMultiOptionsView, SingleShapeView, both multi selection dialog adapters (including the backup one) and SingleSelectionDialogAdapter. In the last one I can also drop an unused curStr local. Dropping it makes the TextView import unused, so that import goes too. The redundant toString() on valuesArr.get in its getter also goes, which implies valuesArr already holds Strings. I'll confirm that from its declaration before removing the call. I should also search the project for any remaining numeric calls so that no screen is left half-converted.

A test should pin the constant values themselves: TURQUISE equals 2, BOLD equals 101, WARM_GREY equals 3, REG equals 100, WHITE equals 1 and BLACK equals 4. That guarantees the rename is purely cosmetic. On the UI side, a check on ColorMultiSelectionView should cover both toggle states. After a Fancy click, Fancy should have the turquoise bold style and White the warm grey regular style; after a White click, the styles should swap back. The initial state should match the White-selected styling.